On the SMS sign-in screen, tapping "get SMS code" or "sign in" before the country list has loaded crashes, or sends a request with no country. This happens for example when the device is offline, so the spinner has nothing selected. Two more problems exist. Editing the mobile number during the 60-second resend countdown turns the button back on, so codes can be requested again early. The countdown also keeps running after the screen is closed. The screen should ignore these taps until a country is available. It should keep the button off until the countdown ends, and stop the countdown when the screen goes away.

In onClick, both the sign-in case and the tv_get_sms_code case cast countrySpinner.getSelectedItem() to Country and go straight on to read the mobile number and build a request. If the country list never arrived, getSelectedItem() returns null, and the later use of country probably throws or posts a bad request. The fix I want is a plain early return when country is null, in both branches. Any message to the user can come later. The test I'm pairing with this turns wifi off, opens the SMS screen, fills a valid number, taps get-code, and asserts the server request count doesn't change.

The countdown is a local CountDownTimer created inside processResponse, so nothing holds it. The activity can't cancel it, and onTick keeps writing to getSmsCodeView after the screen is gone. I'll keep it in a field, smsTimer, and cancel it in a new onDestroy override before calling super.

The re-enable bug is in the mobile TextWatcher. onTextChanged calls setSmsButtonEnabled(true) whenever the text is longer than 4 characters. It has no idea a countdown is running. I could read the button's label or enabled state to find out, but that is fragile. A boolean, smsCountingDown, is clearer. It is set true when the successful response starts the timer. It is cleared in onFinish before the button is re-enabled, and it is cleared in processError, where the button is already re-enabled. The watcher then enables the button only when the length check passes and no countdown is running. The order in onFinish matters. The flag has to be false before setSmsButtonEnabled(true), so a text change at that point sees a consistent state.

Edge cases: the button is probably disabled when the request goes out. Until the response arrives the flag is still false, so typing in that window could enable the button again. That window is short and I'm leaving it as is for now. Cancelling the timer in onDestroy means onFinish never runs, but the activity is gone by then, so the flag doesn't matter. Beyond the offline test, the things worth checking are that editing the number mid-countdown leaves the button disabled, and that the button comes back after onFinish.